Every caller that takes the first subscription's view still casts the result of getView() to DiagramElement2 by hand, in this wrapper and across the other model-element wrappers. The view accessor should hand back a DiagramElement2 directly, so callers read it without a cast and a mismatched type is caught when compiling rather than at run time.

Today, the three stereotype-related methods in this class each take records[0].getView() and cast it to DiagramElement2 before passing it to StereotypeService along with the ChangeTracker and the ProxyValueHolder for "stereotypes". The same cast pattern is in ModelElementSchemaProxy, ModelElementWrapper10, ModelElementAdapter4, ModelClassifierWrapper, ModelRepairer and others. The cast exists only because getView() is probably typed more broadly than the value callers use. That means a wrong type would surface as a ClassCastException, not a compile error.

I'd rather tighten the return type of getView() once than keep the casts or add a typed helper beside it. Then every caller drops the cast in the same sweep, and I need to check all remaining callers across the project compile. Null views still pass through; ModelRepairer's null check stays meaningful. Any implementation that actually returned a non-DiagramElement2 needs a look. Behaviour is otherwise unchanged, so tests only need to confirm that the stereotype operations still reach StereotypeService with the same view element.